Null checks on parameters across the app go through an opaque helper, u4.j_2.f, and equality checks through u4.j_2.a. Nobody reading the code can tell what these calls do. They should use the standard, self-describing Kotlin null-check and equality intrinsics, so the intent is obvious and the behavior stays unchanged.

Today the MisaRoViewModel2 constructor checks that application is non-null by calling u4.j_2.f with the value and the parameter name. Other classes use the same helper the same way, and they use u4.j_2.a for null-tolerant equality. The name u4.j_2 tells a reader nothing. It probably matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I still need to confirm that each one behaves identically, including the exception type and message built from the name string. Only then is the swap purely cosmetic.

I am replacing the call sites directly rather than renaming or wrapping u4.j_2. That way the code reads like ordinary Kotlin interop and relies on the library type. In this file that means adding the kotlin.jvm.internal.Intrinsics import and swapping the one call, keeping the "application" label. Doc comments that mention u4.j_2.f also need to change. A test should check that passing null still throws, and that the error names "application".